The card list item binding refers to its layout and to each child view by bare integer resource ids. Nobody can tell from reading it which layout or views it expects. The numbers are also tied to one particular resource table: if resources are added, removed or reordered, the binding can silently look up the wrong views or fail. I want the binding to name its layout and views symbolically, with inflation and binding behaving exactly as they do today. The same should be done consistently for the other view bindings in this package.

Right now `inflate` loads the layout through a raw number, 2131558582. `bind` then walks a nested chain of `ViewFinder.findChildView` lookups, each with its own raw number: content layout, avatar image, name text, date text, badge image, detail layout, amount text, footer layout, note text, status text and divider view. Before each lookup the method sets `viewId` to the same number it is about to search for. When a lookup returns null, the failure reports that id. The comment promises this is always the first missing view and never a later one.

The problem is that these literals describe one snapshot of the generated resource table, not the resources themselves. Once the app's resources change, the numbers can end up pointing at unrelated views or at nothing. The compiler cannot catch that, and a reader cannot tell which view each number means without looking it up by hand. Using the generated `R.layout` and `R.id` fields fixes both problems. The values follow the current resources, and a rename or deletion becomes a compile error instead of a runtime surprise.

I considered a few other approaches. Keeping the numbers with explanatory comments still leaves them fragile. Resolving names at runtime through `getIdentifier` would drop the compile-time check and add a lookup cost to every bind. Pulling the ids into private constants in this class would only move the literals somewhere else. Referencing `R` directly is the smallest change that actually removes the coupling. It also matches how the sibling bindings in this package are being converted, which reference `ch.pelsanix.loyalty.R`. I need to make sure this class imports that same `R`, because the hunks here only touch the body.

The part that needs care is the mapping. Each number has to become exactly the field it stood for. The names carry suffixes such as `content_layout_3`, `avatar_image_2` and `footer_layout_2`, and `detail_layout` and `divider_view` have none. The reason for these suffixes is unclear to me, so I should not guess from the base name. I have to check each one against the resource table.

Each id also appears twice: once in the `viewId` assignment and once in the lookup. Both occurrences have to become the same field. If they diverge, the error would name the wrong view. The lookup order, the casts, the null checks, and the early `addView` before bind (which leaves the view attached if bind throws) all stay as they are. Only the id expressions change.

A test should inflate the card list item layout and confirm that bind returns a binding whose fields are non-null and have the expected types. A second test should remove one view from a test layout and confirm that the failure names that view's resource, not a later one. That pins down that each `viewId` still matches its lookup. Running the same checks over the other converted bindings would catch any transposed mappings there too.